The people safety info screen has confusing local names. One is `role`, which actually holds the stored "isemployee" flag. Two others are throwaway variables with unclear names (`provisionn_`, `provisionn`) that only pass a trimmed string to a text view. I want this tidied so the code reads clearly, with no change to what the screen displays or how the ID number is masked.

Right now each project string has its first and last character dropped into `provisionn_` and then set on `proInfo`. The qualification text has its trailing character dropped into `provisionn` before `zige.setText`. The value read from `SharedPrefsUtils` under the key "isemployee" sits in a variable called `role`, and `role.equals("0")` decides whether the ID card gets masked. The name `role` suggests something it isn't. The `provisionn` names are unclear and add nothing, because each is used exactly once.

I'll pass the substring expressions straight into `setText` and rename `role` to `isEmployee` to match its key. Adding new helpers or a constant for the key would be more churn than this cleanup needs. The substring bounds, the exact `"0"` comparison and the surrounding comments stay as they are, so the empty, "0" and any-other-value cases all behave as before. The variables are local, so nothing else needs to change. A check should confirm that the project text, the trimmed qualification text and the ID masking for "0" versus any other stored value look the same as before.